Callers of Deduplicator.execute can hang forever. This happens when an action legitimately returns null, which a nullable Result type allows. It can also happen when execute is called right after the Deduplicator is created, before its internal collector is listening. Every caller, including those that joined a running id, should always get the action's result or its exception, null results included, with no timing-dependent hangs.

Right now execute sends an Action into sharedFlow with emit, and a collector running in the class's own scope keeps the map of running actions. A MutableSharedFlow without replay drops emissions that arrive while nobody is subscribed. The collector is launched asynchronously on the given dispatcher, so a very early execute can emit into nothing and then wait on its CompletableDeferred forever. I want execute to suspend on subscriptionCount.first { it > 0 } before emitting, which needs the first import. I prefer this to adding replay or a buffer because it doesn't change how requests queue up. Once the collector is subscribed the check returns at once.

The second hang is in the collector. It treats a message as a completion only when result != null || exception != null. A successful action that returns null therefore looks like a new request, and the waiting deferreds are never completed. The completion message probably carries the same deferredResults list as the stored entry, so identity (action.deferredResults === deferredResults) is the right signal. Completion then means calling complete when exception is null, using an unchecked cast to Result, which is why I add "UNCHECKED_CAST" to the suppression. I still need to check where the completion Action is built, to confirm it really reuses that list instance. Tests should cover an action returning null with several concurrent callers, and an execute call made right after construction.